The third-party binding tests for air conditioners stop at the pairing step. Nothing checks that the device really lands in a family on the cloud, or that the app goes on to the naming page and fills in the model's name. A binding flow that breaks after pairing would still pass. The tests should also confirm that the bound device belongs to a family and that the next screen offers "智汇空调" as the name. Separately, several test classes each keep their own copy of the toast-reading helper. This duplication should go, so that all suites read toasts the same way.

ThirdBindTestBase already has helpers for the binding flow. It can start activities, follow to the next one with next, add a family, and fake the Wi-Fi connection. It also has a static toast() that takes Robolectric's latest toast, finds tv_toast_content, runs the view's pending mRunQueue by reflection and idles the looper. YsSupport, HomeStand and DevicePageExtrasTest each hold nearly the same code, with small differences. YsSupport falls back to ShadowToast's text when the view is missing. HomeStand and DevicePageExtrasTest read ToastUtils.ToastManager's shared mToast instead of the latest toast.

I'm moving these into AppDriver as two methods that keep the two behaviours apart. latestToast follows the YsSupport version, including the null-view fallback and clearing the run queue after executing it. sharedToast follows the shared-mToast version. Merging them into one method would be wrong: "latest shown toast" and "the ToastManager singleton's toast" can differ when the shared toast is reused. Callers switch to these. YsSupport now waits on AppDriver.latestToast(), and DevicePageExtrasTest checks "请先安装微信" through AppDriver.sharedToast(). The copy in this base class goes with the rest. Any subclass that called toast() needs to be pointed at one of the AppDriver methods. I still need to check which semantics each of those callers wants. They were using the latest-toast path without the fallback, so latestToast is probably the right fit.

For the binding check I'm adding assertBoundAndNamed(bind, sn). It asserts that the cloud's record for the serial number contains a "familyId" key. The check is a plain substring match, which is enough to show the device was put in a family without tying the test to the exact JSON shape. Next, it follows next(bind) and asserts the new activity is a DeviceOptionActivity. Then it reads the device_name EditText. The name may be filled in after a network round trip, so I wait on it with await until it equals "智汇空调" instead of reading it right away. The constant is fixed because these tests bind the air conditioner model that the fake cloud describes. If other models appear, this helper would need a parameter.

The tests should pin down three things: the family assignment on the cloud, the activity that comes after binding, and the prefilled name. The toast helpers keep their current behaviour.